The sorted goods list sometimes pages incorrectly. When the page changes while a request is still in flight, the response is labelled with whatever page is current when it arrives, not the page it was fetched for. Results should always be attributed to the page that was actually requested.

getSortGoods builds the request from the field currpage and, inside the asynchronous callback, passes currpage again to goodsListFragment.onSuccess together with pageData and totalPage. Because the callback reads the field only when the response arrives, any change to currpage in the meantime makes the fragment attach the data to the wrong page. That could be a load-more increment or a reset to the first page on refresh or filter change. The fix is to capture currpage in a final local before the call and use that local in the callback, so the page sent and the page reported match. I'm not adding request cancellation or sequence checks. They would be heavier, and the fragment probably already decides what to do with a page number.

The error path and the check for a missing pageInfo stay as they are. A test should fire a request, change currpage before it resolves, and assert that onSuccess receives the originally requested page.